The progress dialog that runs an ActionTask still depends on the app's own dialog base class and alert builder, which reach into builder internals to set the icon and title. The other dialogs are moving to the standard AndroidX/Material dialog stack. This one should follow, so that it looks like the rest and no longer needs the hand-rolled helpers. It should behave exactly as it does now.

Right now ActionProgressDialogFragment extends BaseDialogFragment and builds its dialog with AlertDialogBuilder. It loads the icon through ContextDrawables.getDrawable. It then casts the builder to BaseAlertDialog.Builder and writes params.icon and params.title directly. Those casts tie the class to the private layout of that builder's params. The sibling dialogs (ActionProgressDialog, FindDeviceDialogFragment, InfoDialogFragment) are being moved off the same pattern. I want this one consistent with them, so I'm not keeping a thin wrapper around the old builder.

The plan is to extend AppCompatDialogFragment, use MaterialAlertDialogBuilder with setIcon and setTitle, and load the drawable through AppCompatResources.getDrawable. The inflated contentView, setView and the cancel button stay as they are. I still need to check what BaseDialogFragment supplied that this class relied on, such as helpers, targetFragment reporting or dismissal hooks. Anything needed has to come from AppCompatDialogFragment or move into this class. I also need to confirm that the host theme is a MaterialComponents theme, because MaterialAlertDialogBuilder needs one. A test should check that the dialog shows the same icon, title and view, and that cancel and dismiss still report back to the target fragment.